The login dialog should only close through Cancel or a successful login. Right now a back press closes it and finishes the whole splash activity. Also, showing the dialog from the splash screen doesn't work reliably. The dialog needs to open from its host and survive a back press.

At the moment `showIt()` calls `show(getFragmentManager(), ...)` on a fragment that hasn't been added anywhere. That means the fragment has no manager of its own yet. I'll have it take the host `Activity` and use that activity's fragment manager. The dialog builder already calls `setCancelable(false)`, with a comment saying the intent is to keep back presses from reaching onCancel, which would finish the activity. But a DialogFragment applies its own cancelable flag to the dialog when it shows it, and that flag defaults to cancelable. So the builder's setting gets overridden. I'll call the fragment's `setCancelable(false)` as well, next to the builder call, rather than working around the problem in onCancel.

Every caller of `showIt` has to pass an activity now, and those still need to be found and updated. The test builds a `SplashActivity` and shows the dialog through `showIt(splash)`, then flushes pending transactions. It presses back on the dialog and asserts two things: the dialog is still showing, and the splash activity isn't finishing.